The "forgot password finished" screen's views are never bound. Each @BindView field carries no view id, so ButterKnife has nothing to look up and the top bar, icon, title, description and action button fields stay unusable. Every field needs to bind to its actual view so the screen works.

Right now every field in LoginForgetPasswordFinishActivity has a bare @BindView with no id. ButterKnife needs an id to find each view, so mTopbar, mIconIv, mTitleTv, mDescTv and mActionBtn can't resolve to anything. Code that later sets the icon, title and description, or wires the action button and top-bar button 1 (the screen's two ways out), has no working views. The fix is to give each annotation the id of its view in the layout: R.id.topbar and R.id.action_btn from the app's R, and icon, title and desc from com.tencent.R. I'd rather annotate properly than switch to manual findViewById, because the rest of the class and its sibling screens use ButterKnife.

I still need to check in the layout that these ids exist, that each one sits on the declared view type, and which R class really holds icon, title and desc. The same missing-id problem affects other login screens, such as the forget-password choose fragments and the bind-phone and SMS-verify screens, so they need the same fix. A test should launch the activity and assert that every bound field is non-null and of the expected type.